Callers of the shared helpers such as ObjectHelper.defaultValue, coalesce and ifType, ClassHelper.instantiate and CoercionHelper.coerce still cast the results by hand, as though the helpers returned Object. These casts are noise and hide type mistakes. Call sites should rely on the inferred types instead.

In this service, both the temp-file creation path and the guest query path work out the guest key in the same way. They trim guestKey to null and fall back to sessionData.getRemoteAddress() through ObjectHelper.defaultValue, then cast the result with (String). That cast exists only because the helper was treated as returning Object. The related call sites carry casts like (Integer), (V), (User), (BigDecimal) and (Long), which suggests the helpers now, or soon will, declare generic return types that infer the type from the arguments. That should be confirmed in the helper classes. With inference in place, each cast is redundant and can go. The logic stays the same.

The main thing to get right is what gets inferred. Here both arguments are Strings, so defaultValue should infer String, and a null result still assigns cleanly. In the other file, the Integer result unboxed into an int scale should also be checked. The caller's null case is unaffected because the default 2 applies. Other callers across the project need the same cleanup, and those with mixed argument types need checking so that inference does not widen to Object. A test should confirm that a blank guest key falls back to the remote address and that a non-blank one is used trimmed.